For each NameNode, the HDFS extractor manager builds a combined Hadoop configuration that merges in the NameNode's role-level settings. Yet the HDFS upgrader, the entity extractor and the dataset extractor are all still handed the plain shared client config. They can therefore miss role-specific settings such as the nameservice setup. Every task created for a NameNode should run with the same combined configuration that was built for that NameNode, so its behaviour matches that NameNode.

Right now, inside the per-NameNode loop, the manager reads the nameservice from the role config and calls HdfsExtractorUtils.prepareConfigurationForHDFSExtraction on the shared `config`. It then builds `taskConf` with makeCombinedConfig. After that, createHdfsUpgrader, HdfsExtractorShim and DatasetExtractorShim each receive `config` rather than `taskConf`. The comment beside the nameservice lookup notes that the combined config may skip the role files. The existing comment also says the prepared config is handed to the tasks "below", which implies the tasks were meant to get the combined result. So the tasks currently see only the client-level settings, and any NameNode-specific values merged into `taskConf` are thrown away.

The smallest fix is to pass `taskConf` to the upgrader and to both extractor shims. I'm also correcting the comment so it says the prepared shared config is combined into the config that the tasks receive. I'm deliberately not moving the call to prepareConfigurationForHDFSExtraction or copying the config per iteration. The shared config still being modified on every iteration is existing behaviour I'm leaving as is, and since the tasks now get the combined config, that ordering matters less. I still need to check how the relationUpgrader and the other tasks earlier in the loop are built, and whether any of them also take `config`.

The small-files report factory has the same problem for its image generator task, which should get `taskConf` too, while its publisher keeps the client config. A test should give the NameNode a role-level value that differs from the client config. It should then assert that the upgrader, the entity extractor and the dataset extractor (when it is enabled) all see the role value.